Paginated plan lists come back in reverse page order: a list spanning three pages shows page 3's plans first, then page 2's, then page 1's. Users should see plans in the order the server pages them, with page 1 first.

In fetchPlansPage, when a next page link parses to an integer, the code recursively fetches the later pages first. In the map it then adds the later pages' plans before the current response's result. Each level does this, so the final list reads 3, 2, 1. The comment above it even records that ordering. The recursion itself is fine. The problem is only the order in which the two lists are combined, so I swap them: first response?.result (or an empty list when it is null), then the later pages. I also fix the comment. A missing next link, or a non-integer after "page=", still ends the recursion.

The contact presenter's fetchContacts has the same pattern and gets the same flip. Its filter keeps the first entry per userId, so the duplicate it keeps now comes from the earliest page, and its doc comment has to say so. Something similar might apply here, so any plan dedup logic downstream still needs a look. A test should stub three pages and assert the plans come out in page order 1, 2, 3. A second test should cover a single page with no next link.